The update prompt dialog calls into its fragment and alert-builder APIs through short, unclear method names such as K(), m(), i(), n(), a(), b() and c(). The code is hard to read and check, and it does not line up with the readable dialog code used elsewhere in the app. The dialog should use the standard fragment and AlertDialog.Builder calls, with the same title, message, buttons, install intent and show-once guard. Tapping "update" should also be reported through the correct update-events call, so that analytics record the user's action accurately.

Today the dialog's static show method looks up or creates an UpdateDialogFragment. It checks K() before it puts "uri" and "app-version" into a two-entry Bundle, passes that Bundle through m(), and shows the dialog. The click handler builds an install intent. On Android N and later it gets a content URI from FileProvider with the "dp.ws.popcorntime.provider" authority and grants read permission. On older versions it parses the stored URI and sets FLAG_ACTIVITY_NEW_TASK. It then starts the intent with a(intent) and calls onUpdateClicked on the update events. onCreateDialog builds the alert through b(), a() and c(). From context, these are probably isAdded, setArguments, getActivity, getArguments, startActivity, getString, setTitle, setMessage, setPositiveButton, setNegativeButton and create. The names themselves are unclear.

I'll switch every call to the descriptive fragment and builder API, matching the same rewrite in the messaging and stream-action dialogs. The positive button currently goes through a separate UpdateClickListener wrapper. I'd rather pass a method reference to the dialog's own click handler. That only compiles if the handler's parameters match DialogInterface.OnClickListener, so I need to confirm its signature. Once nothing else uses the wrapper class, it can go. The analytics call changes to logStNotificationOpen with the same three arguments: api config, api client and ratings client. I still need to check that this method exists on the update-events type with that signature, and that no other caller depends on onUpdateClicked.

Behaviour should not change otherwise. The isAdded guard must still stop a second show and return false. The SDK branch must stay the same, and the message keeps its layout: the new-version text, a space, the version, a newline, then the update prompt. The "later" button has a null listener and should still only dismiss the dialog. getActivity() can be null if the click arrives after detach, but that risk is the same as today.

Tests should check several things. A second show while the dialog is added returns false. The arguments carry both keys. The message string is built exactly as above. On N and later, the install intent has the package-archive MIME type and the read-permission flag. A positive click triggers the update-events report once.